The message center has two display problems. After rotation or any other activity recreation, the screen ends up with more than one message list. Also, when a recycled row is bound to a different kind of message, such as an "sos" entry, it can keep the text and time left over from the earlier message. After recreation there should be exactly one list with the same contents, and a reused row should show nothing from its previous message.

`MsgCenterActivity.onCreate` always adds a new `MsgCenterFragment` to `msg_center_container`. On recreation, the fragment manager has already restored the old fragment from saved state, so the screen gets a second one. I'll only add the fragment when `savedInstanceState` is null. Looking it up by tag isn't possible because it was added without one. Looking it up by container id would work too, but the saved-state check is simpler and is the usual idiom.

For the rows, `MsgCenterHolder.bindData` probably sets `tv_alert_msg` and `tv_alert_time` only for the message types that use them. An "sos" message then leaves the previous row's strings in place. Each bind should reset both fields before filling in whatever that type needs.

The test first checks that row 0 reads "A超出安全围栏（a）!". It then rebinds the holder at position 0 with an "sos" message parsed through Gson and asserts that both text views are empty. Next it recreates the activity and asserts that there is exactly one fragment and the list order is the same. The existing refresh steps still run after that on the recreated activity and its new recycler view.